In the chat screen, tapping play on a voice message starts audio, but the message's play button never changes. It does not switch between play and pause, and it shows no elapsed time. Users cannot tell which message is playing or how far along it is. The button should follow the player's state and show the playback position for that message.

Right now playAudio lazily creates an AudioPlayer and either pauses it (when the content starts with "pause:") or calls playAudioAutoDetect with the audioUrl. Nothing listens to the player, so the adapter never learns about start, pause, stop, completion, errors or progress. The button stays static. I plan to register one listener when the player is first created, not every time a message is played, so it is attached exactly once. I will record which message id is playing in a playingAudioId field and set it before starting or pausing.

The listener maps onStart and onResume to playing, and maps onPause, onStop, onComplete and onError to not playing. onProgress forwards the position and duration. The callbacks may arrive off the main thread, so each adapter call goes through runOnUiThread. The adapter needs updatePlayingState and updateProgress methods keyed by message id, which still have to be written, and AudioPlayer probably needs setOnPlaybackListener and its callback interface too. A test should check that switching messages moves the playing indicator to the new id, and that completing or erroring resets it.